Both SOAP send methods in SoapClient2 (with and without a SOAP header) have two problems for non-document-style operations. They put the operation's encoding style, which is not a character set name, into the CHARACTER_SET_ENCODING option. They also never clean up the Axis2 client or its transport, so repeated calls can leak connections. Requests should carry a valid character set, and every call should release its client resources whether it succeeds or throws.

Both send methods set CHARACTER_SET_ENCODING to operation.getEncodingStyle() when the operation is not document style. An encoding style is probably a URI such as the SOAP encoding namespace, not a character set like UTF-8. Passing it where Axis2 expects a charset name can give bad content-type headers or serialization errors. I'll use MessageContext.DEFAULT_CHAR_SET_ENCODING instead. It is the Axis2 constant for the default charset, so I don't hardcode a string or try to map encoding styles to charsets. Document-style operations still skip the property.

The other problem is that neither method ever calls cleanupTransport() or cleanup() on the client. Under repeated use, HTTP connections and client state probably pile up. I'll wrap each method body in try/finally, from the encoding block through the return of resultXML, and call client.cleanupTransport() then client.cleanup() in the finally. The try begins after the client exists and the target EPR is set on the options, so the finally always has a client to clean up, including when the send or the response parsing throws. A test should check that an RPC-style operation sends the default charset, and that cleanup runs both after a normal return and after an exception.